The sticker sheet's close listener only works with the Material bottom-sheet dialog type. The free-style editor's sheets should no longer depend on that library class, and the project must still compile. Tapping the control should keep dismissing an open sticker sheet.

Right now `DialogClickListener` reads `freeStyleActivity2.stickerSheet` into a local typed as `BottomSheetDialog`. It imports that class from the Material bottom-sheet package, dismisses the sheet if it is non-null, and returns. The sibling listeners for `emojiSheet` and `backgroundSheet` follow the same pattern, and they are moving off the Material type at the same time. So the sheet fields on `FreeStyleActivity` are probably becoming plain dialogs, and this local has to follow or the code stops compiling.

I could keep the Material import and cast, but that keeps the library dependency I am trying to drop. The listener only calls `dismiss()`, so the general `Dialog` type is enough. I'll drop the Material import and type the local as `Dialog`. I still need to check that `Dialog` resolves to `android.app.Dialog` in this file's imports.

The null check and early return stay as they are. A test should confirm two things: tapping dismisses an open sticker sheet, and it does nothing when `stickerSheet` is null.